The chat history bean's fields now use capitalised names: PhotoURL, CreateTime, Content, ImagesURL, MasterRank and Secret. The received-image chat row still reads the old lower-case names, so it falls out of step with the bean. The row should keep showing the avatar, timestamp, sized and rounded image, click callback and rank icon exactly as it does now, under the new field names.

Today the received-image row binds only when chatHistoryBean is initialised. It then loads the avatar from photoURL, shows createTime as the timestamp, sizes the image from content (null becomes an empty string), and loads the rounded image from imagesURL. It resets the click listener so that each click reports 2 with the bean now bound, and it sets the rank icon from masterRank. The bean's properties are being renamed to capitalised forms, probably to match the field names the data arrives with. Once that happens these reads point at members that no longer exist.

Mapping the bean back to lower-case names through annotations would avoid touching call sites. The other chat rows (voice, image send, goods, reward) are switching to the capitalised names directly, though, so I follow them and rename each access, changing no logic. Null handling stays as it is. Any remaining users of the old names elsewhere still need checking. A test should bind a populated bean and confirm that the avatar URL, timestamp text, image URL, size input and rank icon all come from the renamed fields.